The worth tab's paging is built on helpers that no longer fit. Before starting a new page load, it is meant to stop any load still running, but the call it makes reads as running that old task, not stopping it. The footer is attached through a method with an unclear name, and items come from the old data-access layer. Paging should stop stale loads, show the footer, and read from the current API client's feed.

Right now `loadPage` passes the previous `WorthTask` to `AsyncUtils.execute` and then builds and starts a new one. The point of that line is plainly to get rid of the in-flight load so that two pages don't land in the adapter out of order. The name says "execute", though, which is the opposite intent, so I'll use `AsyncTaskUtils.cancelTask` instead. `SearchFragment` moves to it in the same spot, and the new `EveryTenFragment` and `IndexCateFragment` already use it there. On the very first load `this.task` is still null, so I need to confirm that `cancelTask` tolerates null.

The footer goes on through `gridView.b(...)`. It's unclear what that method is. The `StaggeredGridView` call used elsewhere is `addFooterView`, so I'll use that. In `doInBackground`, `getDataAccess().getWorthItems(page)` becomes `getApiClient().getFeed(page)`. The search fragment moves to `getApiClient()` the same way. I still need to check that `getFeed` returns a `RespList<ItemBean>` and uses the same page numbering, so the error capture and the caller keep working as they are. The parameter stays the boxed page number in `params[0]`. A test should show three things: requesting page 2 while page 1 is still loading cancels the first task, the footer view is present under the grid, and a loaded page fills the adapter from the feed call.